Several list screens that page through the stream product feed each pass a bare literal 20 as the page size to Api.getProductAllList, and the nearby comments repeat that number. If the page size ever needs changing, every screen has to be found and edited by hand, and they can drift apart. The screens should share one page size, set in a single place.

Right now StreamProduct2ColumnListFrag calls Api.getProductAllList("stream_product", mCategoryId, getCursorId(isRefresh), 20, 2, ...). The comment above the call also says the page size is 20. ListWithBannerCategoryFrag, SecondJob2ColumnListFrag, TopSearchExpandFrag and ProductListWithBannerCategoryFrag make the same call with the same literal. VipManageFragment hard-codes 20 for Api.getVipList too. Nothing ties these values together.

I'll read the page size from a PAGE_SIZE constant in BaseAppCons, in the baseapplib common cons package. That package sits next to the other shared config these fragments already import, so each file only needs one new import. I'll also reword the comments so they name the constant and stop repeating the number. A per-fragment field or a default inside Api would also remove the literal. A per-fragment field still leaves one copy of the value in each screen. An Api default would hide the value from the call sites and would also reach getVipList. I'll set the constant to 20 so the requests stay the same. I'm not touching the trailing argument 2, since its meaning is unclear.

Load-more handling probably compares the number of items returned against the page size. That needs a check so it doesn't still use 20 somewhere. A test should confirm that the request carries the shared page size, and that paging still stops on a short page.